The GPIO update log in IOReceiver reports the wrong time for pin changes. The broadcast's PI_TIME value no longer comes through as a number, so the log shows a meaningless time. The log should show the timestamp the sender actually supplies.

Right now IOReceiver unbundles PI_TIME with getLong, wraps the result in a java.util.Date and prints it via toString in the "Received an update" log message. If the broadcaster puts PI_TIME into the extras as a string, getLong finds no long under that key and falls back to 0, so every message probably claims the epoch. The fix is to read PI_TIME with getString and drop the Date conversion. The string then goes straight into the message, which also lets me remove the now-unused java.util.Date import.

I'd rather log the sender's string as-is than parse it back into a Date here. The format is whatever the sender chose, and parsing would add a failure path just for a log line. If an older sender still puts in a long, getString will return null and the message will read "at null". That is harmless, but I should still check what the broadcasting side puts in. A test should send an intent whose PI_TIME is a string and check that the logged message contains that exact text. The pin and state handling in the switch stays unchanged.